The splash loader for the Anythink network still calls refreshAd through AdManager. Every other ad loader now sends its refresh, fetch and show calls through the SDK's AdLoader. This loader should use the same entry point, so all networks load through one dispatcher and the old AdManager dependency can go.

Today ThirdPartyAdLoader.startLoad hands its context, ExtraAd and AdLoadCallback to AdManager.getInstance().refreshAd. The other adapters — GDT splash and interstitial, Ta, Kuaishou, and the TopOn reward loader — are moving to com.to.adsdk.AdLoader.getInstance(), and they keep the same method names: refreshAd, fetchAd, showAd. This class still imports AdManager. That makes it the odd one out, and it blocks removing that class. So I point startLoad at com.to.adsdk.AdLoader's refreshAd with the same arguments, and I drop the AdManager import.

I write the fully qualified name, not an import. The app module has its own AdLoader class, which other code references, and a bare name could resolve to the wrong type or confuse readers. This class has no doLoad in view, so I probably don't need the onSuccess callback rename here. I should still check the parts of the file I'm not looking at. A test should confirm that startLoad reaches the new dispatcher's refreshAd and that the listener is passed through unchanged.